Reading the startup flow in HomeViewModel is harder than it should be. The RxJava calls go through single-letter methods: the response mapping uses `b`, subscribing uses `h`, and adding to the CompositeDisposable uses `a`. Maintainers can't tell what each step does without looking elsewhere. The calls should use the standard readable RxJava names (`map`, `subscribe`, `add`) so the version check and navigation wiring read clearly. Behaviour must not change.

Right now loadStartupData takes the app-version Single from remote.api.getAppVersion(0) and passes the ResponseMapper into `b`. It then chains the result through B5.h_2 and the mappers, and hands the B5.f_2 observer to `h` on updateMessage. That observer is registered with `a` on compositeDisposable and stored as pendingLoad. The later branch that keeps the timer as pendingLoad also registers through `a`. I read these as map, subscribe and add. Each takes a function, an observer or a disposable, the same arguments RxJava's Single.map, Single.subscribe and CompositeDisposable.add take. I'm renaming those call sites to the standard names. Wrapping them in helpers would only hide the same opaque calls one level down.

Other services use the same response-mapping `.b(...)` pattern: DeviceService, PaymentMethodsService, StationRepository, FiltersRepository and others. The subscribe `.h(...)` appears in places like TourPagingViewModel, so those sites move to the same names. The B5.h_2 and B5.f_2 wrappers and the `.e(...)` calls on B5.l_2 stay as they are for now. A test should show loadStartupData still subscribes once and that pendingLoad is the observer tracked by compositeDisposable. Clearing the disposables should still cancel a pending navigation.